The crash handler has several local names and parameters that tell a reader nothing. The lifecycle callbacks take bare `i` and `u`. The second memory-info object is `memoryInfo2`, which sits right beside the per-app `memoryInfo` map. The device id fallback is held in `str`, and the assembled crash payload is called `s`. Anyone reading or changing the crash reporting path has to work out what each one holds. I want these renamed to say what they contain, with behaviour left exactly as it is. This matches the same kind of cleanup going on elsewhere in the SDK.

The crash handler registers a lifecycle listener whose `onAppBackground(i: Int, u: Long)` only calls `reporter.onTrigger("onAppBackground")`. Its `onAppForeground(i: Int)` does nothing. Later in the file, memory collection fills a `memoryInfo` map. It then creates an `ActivityManager.MemoryInfo` named `memoryInfo2`, passes it to `getMemoryInfo`, and reads `totalMem` and `availMem` in megabytes from it. The device id fallback reads the "deviceId" preference into `str`, caches it in `DeviceIdCache.deviceId`, and returns it. The final map of session, timestamp, device and similar fields is stored in `s` and returned. None of these names is wrong. They just make the reader trace each value back to learn what it is.

My plan is purely rename-only. For the lifecycle parameters I pick `activityCount` and `foregroundMillis`. That reading of the Int and the Long is my inference, and I should check it against `IAppLifecycle` to make sure the names match what the callers actually pass. In Kotlin, parameter names on overrides can differ from the supertype. So this is probably fine for positional calls, but I still need to confirm that nothing calls these with named arguments. For the rest I use `systemMemoryInfo` to set it apart from the per-app map, `storedId` for the preference value, and `crashInfo` for the returned map.

I considered restructuring the memory block or folding the device id lambda into a helper, since the code could invite that. I am keeping out of scope anything that might change behaviour, including the empty `catch (t: Throwable)`. The map keys, the MB arithmetic and the "" fallback have to stay byte-for-byte the same. The payload format is consumed downstream, so any change there matters.

This goes along with the same kind of renames in other files, such as the start-time variable in the adapter lookup and the key string in the shake tracker, but each file stands on its own. Existing tests should pass unchanged. A useful check is that the crash-info map still has the same keys and formats. For example, the system memory values should still end in "MB" and be computed from bytes / 1048576. The background callback should still trigger the reporter with "onAppBackground".